The MemoryBasicClass constructor takes a boolean named isKind that decides whether views are looked up and cards are dealt. The name says nothing about that, so callers cannot tell what passing true means. The parameter and its comment should make the settings-only purpose clear.

Today the constructor passes context, parent view and activity to super and then, unless isKind is true, calls GetMemoryCardImages, GetPlayersView and CreateMemoryField. The comment says that with the flag set, every view getter returns null and the deck stays empty. That is the mode used when the class is only needed for its settings, not a real game board. The name isKind hides this. I am renaming it to isSettings and rewording the comment to match, while keeping the condition's logic the same.

This is a parameter rename, so the signature's type and position stay the same and callers need no edits to compile. I still want to check the call sites to confirm true really is passed only in settings contexts, so the new name is accurate. Behaviour does not change. Any existing test that builds the object with true and expects null views and an empty deck should still pass.